In the per-entity render loop, the partial-tick value is queried from the tick counter again for every entity drawn. It should be read once per frame and reused. That keeps all entities consistent within a frame and avoids repeated lookups in a hot loop.

Right now the render method pulls the camera position and the matrix stack from the context once at the top. Inside the entity loop, though, it calls context.tickCounter().method_60637(true) each time it computes an entity's interpolated position with method_30950. That value is the frame's partial tick. It is the same for every entity in a given frame, so asking for it per entity is redundant work. It also couples each iteration to the tick counter when it only needs a float.

I'll capture it into a local tickDelta right after the camera is read, next to the other per-frame values, and pass that local to method_30950. The value passed stays the same: same source, same true argument. So interpolation should not change visibly. The only difference is that it is fixed once per frame.

I don't see anything else that needs to change. A check should confirm that boxes still track moving entities smoothly.